The view-binding classes for the AltaZa settings, history and activity fragments, along with the contact-us binding code, look up child views through a helper in an internal ML Kit barcode package with an unclear name. These layouts have nothing to do with barcode scanning, and that package is internal, not a public API, so it can change without notice. Child-view lookup should go through the standard view-binding library, so the bindings stay correct and readable.

Each generated bind method walks the required ids inside a labeled missingId block. For every id it calls d9_2.d(rootView, id), casts the result, and breaks out when it gets null, so the id left in id names the view that was missing. The logic is sound. What's wrong is the dependency: d9_2 lives under com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class of an unrelated library, and its name says nothing about what it does. Any change to that library could break every fragment binding at once.

AndroidX view binding already ships ViewBindings.findChildViewById, which returns the view or null. I assume that matches how the null checks here use the current helper, though I should still confirm d9_2.d doesn't do anything extra. So I'll replace the import and each call in place and leave the control flow alone. That means the casts, the break-on-null, the views that are checked but not kept (progressBar here), and the nested bind calls like FeatureCardBinding.bindCard. I won't rewrite the blocks into plain findViewById calls. Keeping the library call leaves them looking like ordinary view-binding output. In the Kotlin dispatcher the call takes a type argument, and ea_2 stays imported there. Removing that is a separate question.

I'll grep for any remaining d9_2 references across the binding files. For tests: inflating each layout should succeed and fill in the fields, and deleting a required id should still throw with that id's resource name.